UserProfile cannot be passed through a Parcel when any of its Integer fields, or the Byte field lastAccessChannelId, is null. Writing it throws a NullPointerException. Profiles from the backend often leave these fields unset, so passing a profile between activities or fragments, or saving it in state, crashes the app. A null Integer or Byte field should go through the Parcel unchanged and come back as null. Non-null values and the String and UUID fields should come back exactly as they do today. The constructor that takes all the fields should no longer require these fields to be non-null.

Today writeToParcel sends every Integer field through writeInt and lastAccessChannelId through writeByte. Both methods take primitives, so auto-unboxing runs first, and a null field throws a NullPointerException part way through the write. The Parcel constructor mirrors this with readInt and readByte. Those return primitives that are boxed again, so the read side can never hand back a null. The Javadoc states this limit openly and pushes it onto callers: the Integer and Byte fields must be non-null before writeToParcel is called. That rule is impossible to enforce in practice, because the field-by-field constructor accepts null for every argument.

The cause is simply that the primitive wire calls cannot encode a missing value. The Strings and UUIDs already handle null, since writeString and writeSerializable accept it. Only the boxed numeric fields are the problem.

I am considering two fixes. One is a presence byte before each number, or a sentinel value such as -1. A sentinel would make a real value indistinguishable from "absent", and IDs like contractNumber or sourceId could in principle hold any int. A hand-written presence flag works but doubles the lines and is easy to get out of step. Parcel's writeValue and readValue already encode a type tag and accept null, and they box on read, so I'll write each Integer and the Byte with writeValue. I'll read them back with readValue, passing Integer.class.getClassLoader() or Byte.class.getClassLoader(), and cast the result to Integer or Byte. The cost is a few extra bytes per field for the tag, which doesn't matter for a profile object.

The order still has to match exactly on both sides. I'll keep every field in its current slot and only change the call used for the numeric ones, so the positional layout stays the same. lastAccessChannelId needs care. The existing comment warns that widening it on one side shifts everything after it. With writeValue, a Byte is tagged as a byte, so readValue hands back a Byte and the cast holds. I'll rewrite that comment, and the one on corporationId, to describe the new calls instead of the non-null rule. The image field is still neither written nor read, so a copy rebuilt from a Parcel keeps null there, and the class comment should keep saying so. Any older bytes written with writeInt can't be read by the new constructor. Parcels are not meant to be stored long-term, so that should be fine. Still, if anything in the project persists a marshalled Parcel, it needs a look.

I'll update the Javadoc in three places. The Parcel constructor's doc should now say a restored Integer or Byte is null if it was null when written. The field-by-field constructor's doc drops the non-null requirement and just says every argument may be null. The writeToParcel doc says the numeric fields go through writeValue, which accepts null. Nothing else in the class needs to change for this. CREATOR presumably still calls the Parcel constructor, but I'll confirm that.

A test should build a UserProfile with every Integer and the Byte set to null, write it to a Parcel, set the data position to 0 and rebuild it. The write must not throw, and each of those fields must come back null. A second case should fill every field with distinct non-null values, including a negative Byte, and check that all of them round-trip. That confirms no field has shifted position, and that image is null on the copy.